The file endpoints still parse server responses with an older JSON library whose accessors carry short names that are unclear (r, q, g, b, n). The rest of the API client is moving to org.json, and this class needs to follow so the project runs on a single JSON library and the parsing code can be read and maintained. Quota, folder listing, file info, move, rename, delete, shares and folder creation should return the same results to their listeners as today. The share-creation endpoint should accept the password-based parameter object from the files parameter package.

Every callback in this class gets a root response object, either a plain JsonObject or a ServerJsonObject, and all except createShare's, which hands root straight to Share, read it through the unclear accessors. From how they are used, r(key) returns a nested object, q(key) returns an array, g(i) on an array returns an element object, g(key) on shares returns an array, b() is an array's length, and n(key) reads a boolean such as "success". The imports come from json.core. The other endpoint classes (UserApi, ChannelApi, KeyService) are moving to org.json.JSONObject and JSONArray, so ServerJsonObject and ServerJsonArray probably now sit on top of org.json. If they do, this file stops compiling until it uses the org.json method names.

The fix is a mechanical translation that keeps behaviour: optJSONObject for nested objects, optJSONArray for arrays, length() for sizes, optJSONObject(i) for array elements, and optBoolean for flags. I am not adding a compatibility wrapper that keeps the old short names. That would keep the unreadable API alive, and the sibling classes already call org.json directly, so consistency wins. For the shares block I use getJSONArray rather than the opt variant. The code already wraps each of the channels and conversations sections in its own try, so a missing array should fail only that section. I still need to check that those catch clauses cover JSONException and not only an exception type from the old library.

Edge cases change shape under the opt methods. optJSONObject returns null for a missing key instead of throwing. In getFolder, a missing "content", "folder" or "files" still fails, because the code then dereferences null. That matches the comment saying both arrays must be present or the call throws, but the failure is now a NullPointerException inside the callback, so I need to confirm the request task turns that into an error callback. optBoolean defaults to false when the key is missing, so move, rename and delete report failure in that case. deleteShare negates optBoolean("share"), so a missing key there gives true. I need to check whether that matches what the old accessor did. Quota, file info and folder creation pass possibly-null objects into StorageQuota and File, and those constructors need a look for null handling.

The getFileShares loops keep their existing null checks on elements, and optJSONObject(i) returns null for a non-object entry, so those entries are skipped as before. Folder entries are still added before file entries. File entries still get params.getType() and params.getTypeId(), and folder entries do not.

Outside the JSON calls, createShare takes PasswordParams from the files package instead of ShareCreateParams from params.files. Every caller of createShare has to switch to the new parameter type and set whatever fields it needs. The model classes this file builds (File, Share, Channel, Conversation, StorageQuota) must take org.json-based objects as well. In ChannelApi the users map key changes from Integer to Long, which hints that user ids are now read as longs. I should check whether the conversation member handling further down this class depends on id types.

Tests should pin down a few things. getFolder should return folders followed by files, with counts matching both arrays. getFileShares should skip null entries and still deliver channels when "conversations" is missing, and the reverse. Move, rename and delete should map "success" true and false correctly. deleteShare should report the inverse of the "share" flag. createShare should serialise a PasswordParams request to the share endpoint.